The data binding classes for our layouts, such as the color choice item in calendar settings, pass their layout to inflate and bind as a bare integer (2131493333 here). That number is not tied to the layout resource. If resource ids shift between builds, these bindings could inflate or check against the wrong layout, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so it stays correct and readable.

In ItemCalendarSettingColorBinding, three static methods pass the same literal 2131493333 as the layout id: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that takes a component. The class's own comment warns that every inflate and bind overload must use the same id or a view tree gets bound to the wrong class. Today that rule holds only because three copies of one magic number happen to match. Nothing ties them to the item_calendar_setting_color layout, so a change in resource numbering would silently break all three.

I will replace each literal with R.layout.item_calendar_setting_color and add an import for jp.briritix.fentavio.R. I considered a private static constant to hold the id in one place. But the sibling bindings I am fixing (CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding) all reference R.layout directly. Keeping the same pattern keeps them uniform, and the R field already gives a single source. The layout name has to match the resource file exactly, and the compiler will check that. Nothing else in these methods changes, including the null and false arguments and the cast.

The same change still has to be made in the other binding classes that hold literal ids. A test should inflate the color item through each overload and check that the binding's root comes from the expected layout. It should also check that bind accepts a view inflated from it.